In the MDX-specific business items rule executor, a fresh OLAP client is created for every custom measure and every named set that is checked, but the previous client is never released. On large models this leaks connections and resources. Each client should be released before it is replaced.

Right now the measure loop and the named-set loop each assign a new client to the `olapClient` field through `OlapClientHelper.createOlapClient(olapBindingSet.getDataSource(), getSolver())` on every iteration. The comment says this is done so that `cancel()` can reach the current client. Each new assignment drops the old client without disposing of it, so every measure or named set leaves an open client behind. I could create one client before the loops and reuse it. That would also fix the leak, but it changes the per-item behaviour the comment describes and how it interacts with cancellation.

The smaller fix keeps the structure and calls `dispose()` on the existing client just before reassigning it. The null check covers the first iteration and any run where the field was never set. Some things still need a look: whether the last client is disposed after the loops end or in a finally block, and whether `cancel()` running in parallel could touch a client that was just disposed. A test should check that creating N clients results in N-1 disposals inside the loops.